The amount input with purpose misbehaves in several small ways. After the amount is cleared, new input is no longer formatted. Moving the cursor to the grouped end lands in the wrong place when the amount has a decimal part. Moving the cursor to the end ignores the group separators in the displayed text. After state restore, a VAT that was never set comes back as 0 instead of staying unset. Clearing, cursor placement and restore should leave the field behaving as it did before, with formatting intact and an unset VAT still unset.

Today clearAmount removes amountsWatcher so that setting the text to "" skips formatting. Its comment says the watcher stays off until attachTextWatcher or a commit in updateDisplay adds it back. In practice that leaves a window where the user types into an unformatted field. I want to re-add the watcher right after the empty text is set, only if amountsWatcher is non-null. I rewrite the comment to match. The other option, relying on a later updateDisplay to reattach it, is exactly the gap that causes the bug.

In moveCursorToGroupedEnd the separator count comes from (length - 1) / 3, so it counts every character, decimal part included. Only integer digits are grouped, so I count from currentAmount?.substringBefore('.'). A null amount gives length 0, and the integer division then gives zero groups. The target position still adds these groups to the existing length. moveCursorToEnd places the cursor at currentAmount's raw length, which falls short once separators appear in the text. The field shows amountsWatcher.formatted, so I use that length instead. The runCatching guard stays for an index past the text. When the formatted string is set in updateDisplay, amountBuilder is probably nullable in that path. Falling back to "" avoids writing the string "null" or throwing.

onRestoreInstanceState reads the VAT with bundle.getInt, which turns a missing or null entry into 0. vatValue then means "0% VAT" rather than "no VAT". Reading it with bundle.get and a safe cast to Int keeps null as null. The save side probably needs a look to confirm it stores null for an unset VAT. Tests should pin down these cases: typing after clearAmount is formatted; the grouped-end cursor for an amount like 1234.56 counts one separator; moveCursorToEnd reaches the end of the formatted text; a restore with no saved VAT leaves vatValue null.